ClockService carries two ways to get the current time: `now()` and a `currentTimeMillis()` default that only forwards to it. The redundant method should go, so there is a single way to read the clock and implementers and callers cannot drift apart.

Today OrderStatusViewModel stamps `responseTimestamp` on `_orderHistoryState` with `clockService.currentTimeMillis()`. It does this in two collectors: the active-orders one, which also updates `_tabState`, and the `streamAllOrders()` one. In the interface, `currentTimeMillis()` is a default method whose body is just `now()`. That makes it pure duplication. It is also a trap, because a fake or implementation could override one method and not the other.

I'm removing the alias from ClockService and pointing both call sites at `now()`. Behavior stays the same because the default already delegated to it. I could keep the alias and deprecate it instead, but it adds nothing. Any other callers or test fakes that reference `currentTimeMillis()` will stop compiling, so I still need to search the project for them. I'm also dropping an unused `LinkDTO` import in the exposure repository. A test should confirm that both order streams set `responseTimestamp` to the value a fake clock returns from `now()`.